The squad rating calculation in SquadBuilder divides by a hard-coded 5 in two places, even though the code already loops over MAX_PLAYERS slots. If the squad size ever changes, the rating silently drifts out of step with it. The rating should follow the configured squad size.

The overall method sums getPlayerOverall over MAX_PLAYERS slots. It computes the average as overall / 5.0 and adds a bonus for each player above that average. It then returns the rounded total divided by 5. The comment already says the divisor is the slot count, so the literal 5 is a duplicate of MAX_PLAYERS that has to be kept equal by hand. I'll divide by MAX_PLAYERS in both places. For the average I'll cast overall to double so the division stays floating-point. The final division stays integer division on the long from Math.round, which keeps the truncation the comment describes.

Behaviour shouldn't change while MAX_PLAYERS is 5. A test should pin the commented example: 80,80,80,80,90 gives 83. It should also cover an empty slot lowering the average. A similar hard-coded limit in a roulette toast elsewhere is getting the same cleanup.